The comment and hotline list screens route their background results through handler message codes that are hard to follow. A mutable activity field doubles as the "comment submitted" code, while the "loaded" and "count updated" codes are bare numbers repeated across the tasks and handlers. The method that fetches the total count is named as though it loads the latest items. I want named, fixed message codes and accurate method names, without changing behaviour.

Today CommentListHandler treats a message as "submit succeeded" when msg.what equals activity.loadedCount. That is an int field initialised to 0, which CommentListListener also sends. CommentLoadTask and CommentCountTask send the literals 1 and 2, and the handler checks those same literals. The activity already has a private MSG_UPDATE_COUNT of 2 that nothing outside can use, plus a DEFAULT_CLASS_ID of 1 whose name has nothing to do with messages. If anything ever changes loadedCount, the submit code would drift and could collide with 1 or 2. The hotline side has the same structure.

I'll replace loadedCount with a constant MSG_SUBMITTED = 0. I'll swap DEFAULT_CLASS_ID for MSG_LOADED = 1 and make MSG_UPDATE_COUNT package-visible, so the tasks, listeners and handlers in the package can refer to the names. The values stay 0, 1 and 2, so dispatch is unchanged. I'll rename loadLatestComments to loadCommentCount and loadLatestHotlines to loadHotlineCount, since they only start the count tasks, and update every caller, including the handlers' submit branch. I still need to check whether loadedCount or DEFAULT_CLASS_ID is referenced anywhere else before removing them. A test should confirm that each code reaches its branch. Submit should reset page to 1, reload the list and count, and dismiss the popup. Loaded should call updateList, and update-count should show totalCount.